On the contact screen, when a refresh returns no groups, the old contact list stays visible because the previous adapter remains attached, so the empty view never appears and stale contacts look current. Searching before any groups have loaded can also crash. Empty results should show the empty state, and an early search should do nothing.

Right now showGroups, on a null or empty list, only inflates view_empty and sets it as the ExpandableListView's empty view. The adapter from the last load stays in place. An ExpandableListView shows its empty view only when the adapter has no items, so the old groups keep rendering and the empty view never shows. The fix is to attach an empty ContactAdapter in that branch, built from a new ArrayList of ContactGroup. That also keeps the adapter field pointing at what is actually on screen. I could call setAdapter(null) instead, but the field would then be null and any other code that uses adapter would probably need checks. I also need to correct the comment in that branch.

Separately, search loops over allGroups.size() with no guard, and allGroups is probably still null before the first load finishes. I'll return early when it is null. A test should confirm that a refresh returning nothing after a non-empty load shows the empty view and no groups, and that searching before any load does not throw.